The FFmpeg callbacks in the video effect screens check for success by comparing the return code with a literal 0. That hides what the check means, and it is repeated in many places. The checks should read against the library's named success code instead, so the intent is plain everywhere.

In VideoBoxBlurActivity the ExecuteCallback's apply treats returnCode == 0 as success. On success it decodes the frame at sb2 into crop_image. On any other code the crop view stays empty and Next stays inert. The same bare 0 sits in the blur, crop, mirror, black-and-white and color-overlay activities, and probably in other places too. Nothing is broken, but the reader has to know that mobile-ffmpeg's convention is zero for success.

mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS. I prefer a static import of that constant over a project-level constant or a helper method, because it adds no new surface and keeps each callback readable. The value is the same, so behaviour does not change. The failure path, where the view stays empty, is untouched. Every activity that uses a literal 0 needs the same edit for consistency. A test only needs to confirm that success still loads the bitmap and that a non-zero code leaves the view empty.